The way the words-search screen is configured reads poorly at its call sites. The present parameter names (`selectedVisible`, `meaningClickable`, `editingWordsetWords`) don't clearly say what the screen permits: adding words, opening a word's meaning, or which words a wordset already holds. The configuration should state these intents plainly so both launch paths are easy to read and keep correct.

SearchWordsFlowFragment builds WordsSearchContract.Parameters in two branches. When a wordsetId is present, it turns on selectedVisible and passes meaningClickable through. When the arguments carry EXTRA_ADDED_WORDS, it hides selection, disables meaning clicks, and passes the deduplicated words as editingWordsetWords, declared as a plain Set. The parameter names describe UI details instead of what the user may do. I'm renaming them in Parameters to addAble, openable and actualWords, and updating both call sites. I'm also declaring the local as HashSet, since it is built with toHashSet() and the new field's type probably expects a HashSet. Every other user of these fields, such as WordsSearchFragment and its presenter, still needs a look so the renames line up there too.

I'm keeping the mapping the same. The wordset branch gets addAble true and openable equal to meaningClickable. The added-words branch gets false for both, plus the actual words. A test should confirm that each branch produces these values and that duplicate words in EXTRA_ADDED_WORDS still collapse.